In the full-screen media page, the code that shows a decoded bitmap wraps the image view in a WeakReference just to call it once. That adds noise and an unneeded import without doing anything useful. The bitmap should be set directly on the view, with the same display behaviour.

When the decode result arrives in the message handler, the code already checks that imageView is non-null. It then takes msg.obj as a Bitmap and, if it is non-null, builds a local WeakReference to imageView and calls get() on it straight away to set the bitmap. The reference lives only for that one statement and is never stored. So it cannot change whether the view is kept alive. The caller already holds a strong reference, and get() will simply hand back that same view. The wrapper just makes the code harder to read and suggests a protection that isn't there.

I'll call imageView.setImageBitmap(result) directly and drop the WeakReference import, which nothing else in the file probably uses. The null-view check and the null-result branch that shows messageView stay as they are. If the handler's lifetime relative to the view is really a concern, that belongs where the handler captures imageView, not in a temporary wrapper. Behaviour does not change, so a test only needs to confirm that a non-null bitmap reaches the view and a null result shows the message.